When NFC hardware is present but switched off, the NFC label-check step still moves on to the next enrollment screen right after telling the view that NFC is not enabled. The user should only get the NFC-disabled notice and stay on the current step until NFC is turned on.

Today proceedNRLMNFC checks NFCUtility.isNFCPresent first. If there is no hardware, it calls view.NoNFCFound and returns. Otherwise it checks NFCUtility.isNFCEnable, and if that is false it calls view.NFCNotEnabled. It then falls through to view.moveToNextStep anyway. The doc comment even describes this: NFCNotEnabled "may be sent first" and moveToNextStep "always follows." So the view gets two calls that contradict each other, and the flow moves forward without a working reader.

The fix is to return early after NFCNotEnabled, the same way the no-hardware branch already does. I also need braces around the single-statement if. The doc comment should say that exactly one callback goes out per call. A test should check each case: no hardware gives only NoNFCFound, hardware with NFC disabled gives only NFCNotEnabled, and hardware with NFC enabled gives only moveToNextStep. The view implementations probably need a look to confirm that none of them relied on moveToNextStep following NFCNotEnabled.